Callers that hold only a resource name as a string, such as an icon name from configuration or backend data, have no simple way to get the matching drawable from the app's resources. Add a static helper on TickeosLibraryInternal that looks the drawable up by name and returns null when the name is missing or unknown. That way callers don't have to repeat the lookup or guard against bad names themselves.

Right now TickeosLibraryInternal only handles listener registration and notification. Around removeResourceDownloadListener there is nothing that turns a drawable name into a Drawable. Code that gets an icon name as a string has to resolve an identifier and then load it, and each caller has to handle a zero id or a null name. I want one static method next to the other library-wide helpers. It takes a Context and a name, and it resolves the id through the existing ResourceUtils.getIdentifier with the "drawable" type rather than calling Resources.getIdentifier directly, so that any lookup rules ResourceUtils applies are kept. It then loads the drawable with ContextCompat.getDrawable so it works across API levels.

There are two edge cases. A null identifier must give back null without calling the lookup, and an unknown name resolves to 0, which must also give back null and not make getDrawable throw. The new imports are ResourceUtils, ContextCompat and Drawable. Tests should cover these cases: null in gives null out, an unknown name gives null, and a known drawable name gives a non-null Drawable.